The suspend update classes that store palettes in shared preferences are hard to read. The comment in invoke talks about "n" and "k", which match no method in the class. The loop variable is just "str", and the caught exception is named "unused". Anyone maintaining these classes has to guess what is meant. The names and comments should say plainly what the code does, and behaviour should not change.

In SwatchUpdate, invoke calls create with the continuation, casts the result back to SwatchUpdate and calls invokeSuspend with Unit. The comment above it still says it "runs n on a fresh instance that k creates", but there is no n or k here. The reader has to work out the mapping. In invokeSuspend, the read of the "com.example.colorpalette.swatches" string set catches ClassCastException into a variable named "unused" and falls back to DialogUtils.readStringSet. The matching loop names each stored JSON string "str", parses it as a Swatch, and compares swatchesHashCode against $color's. It records the first hit and breaks.

I'll point the comment at create and invokeSuspend, and rename the loop variable to "entry". The exception variable becomes a plain "e". It is still not read in the handler, so this is only a naming choice. The same pattern appears in TriadicUpdate, TetradicUpdate, SolidColorUpdate and SplitComplementUpdate, and probably in other siblings too. I'll apply identical renames there so the classes stay parallel. The hash-code-only matching, noted in the comment, stays as it is. This is a rename, so no new test is needed. Any existing tests should still show first-match replacement and the fallback read unchanged.